The preference store's accessors all carry a trailing "2" (putInt2, getString2, putBoolean2 and so on). That leaves the API looking like a temporary second copy rather than the one store everything uses. The methods should have plain names, and every caller should use those names.

Today every test that seeds or reads stored values goes through SecurePrefs with suffixed names: putBoolean2, putInt2, putLong2, putString2, and getString2, getLong2, getInt2, getBoolean2. This includes the shared signIn and signOut helpers in AppTest. The "2" says nothing about behaviour. The plan is to rename the methods to their plain forms and keep their signatures and semantics. That means the same key and default arguments, and the same fallback where a value saved as another type returns the default. Probably the cleanest route is to rename in SecurePrefs itself rather than add aliases, so that only one name exists per operation.

The rename has to land everywhere at once or compilation breaks. That covers production callers, which still need a look, and every test that touches the store: this one plus the tracker, billing, Adjust, prompt, referrer, id-manager and utilities tests. No assertions should change. The existing tests, including the one checking that a value stored as a long reads back as the int default, already pin down that the renamed methods behave identically.